FreshTaskInfoCallback still overrides an error hook that takes the old MartianRPError type. The card-share callbacks are moving to the shared ErrorResult-based error callback. This one needs to follow, so it compiles against the current loader base class and still redraws the news and video views when loading fails.

FreshTaskInfoCallback extends FreshTaskInfoLoader and overrides onError(MartianRPError). On failure it calls fragment.updateNewsView(false) and fragment.updateVideoView(false), which redraws both views with their current values. The neighbouring card-share callbacks (GrabCoinsCallback, LeftTimeCallback2, CheckinCallback2) and the account and history loaders are all moving to onErrorResult(ErrorResult) from com.lordarex.libcomm.result. So the loader base probably now declares that hook instead, and an override keyed to MartianRPError would fail the @Override check or never be called.

I'll swap the import to ErrorResult and rename the override to onErrorResult, keeping the body exactly as it is. GrabCoinsCallback, LeftTimeCallback2 and CheckinCallback2 also narrow onDataReceived from Object to their response type. This file's onDataReceived signature still needs a look to see whether FreshTaskInfo should be used there too. A test should pin down that a failed FreshTaskInfoLoader request reaches onErrorResult and calls updateNewsView(false) and updateVideoView(false).